Wap2app update checks at startup misbehave. Each app's sitemap file now lives in its own per-app folder that may not exist yet, so creating it can fail. Apps scanned later can also inherit wap2app details from an earlier app. Each app's update request should reflect only its own data.

Sitemap storage is moving to a per-app folder: getSiteMapFileDirectoryPath now appends the appid. The code that prepares the sitemap file only checks whether the file exists and then calls createNewFile, and that call fails when the parent folder is missing. That folder is now missing for every app on first use. I create the parent folders right before the existence check. I prefer this to creating the folder somewhere else, because it keeps the fix next to the only place that writes the file.

In the loop over installAppsDirectory.list(), wap2app is declared outside the loop and is never cleared between apps. An app that is not wap2app, or one skipped partway through, probably keeps the previous app's value, which could put it in the wrong list or attach the wrong sitemap version. I reset wap2app at the top of each pass, before the stream-engine skip. A test should install a release wap2app and a test app that is not competent. It should check that exactly two check/update/list/v2 requests go out and that only the release one carries that app's version and sv.